The event detail screen keeps state from a previously shown event when it is rebound with a new one. If the first event is a note of type 4, the second day counter stays hidden even after the screen updates to an event of another type. If the new event has no photo, tapping the photo still opens the old event's photo. Each rebind should reflect only the current event.

Today `daysView2` is hidden only once, at creation, when the initial event's notetype is 4. `bindEvent` never touches it, so a later rebind to any other type leaves the second counter hidden. The photo handling has the same flaw. When `photo` is non-empty, `bindEvent` sets an `EventDetailClickListener2` on `photoView` using the first comma-separated entry. When `photo` is empty it does nothing, so a listener bound to an earlier event's photo stays active. Both faults come from setting state in one branch without resetting it in the other.

The fix is to make `bindEvent` decide both pieces of state on every call. It sets `daysView2` to GONE for notetype 4 and VISIBLE otherwise, and it clears the photo listener with null when there is no photo. I could move the notetype check out of the creation path, but leaving it there does no harm, because `bindEvent` runs just before it and sets the same value. I only update the comment there. A test should bind a type-4 event and then a different type and check that `daysView2` is visible. It should also bind an event with a photo and then one without, and check that `photoView` no longer has a click listener.